The splash screen sets up crash reporting through a call to opaque names, `a.a.a.a.f.a(this, new com.a.a.a_2())`. No one can tell from reading it what it does, and it does not match the readable SDK API used elsewhere. Crash reporting should start at launch through a readable, recognizable API.

In `onCreate`, `MainSplashScreen` calls `super.onCreate`. It then calls `a.a.a.a.f.a(this, new com.a.a.a_2())` before `setContentView`. What that call means is unclear from its names. The same call appears in `TodaysThoughts`, and there it is being replaced by `Fabric.with(this, new Crashlytics())`, so this is most likely the crash-reporting setup. I'll write it as `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`, so both activities start crash reporting in the same way.

I'm keeping the call where it is. It stays ahead of `setContentView` and the relaunch check, so crash reporting starts before any other work on the screen. The rest of `onCreate` stays as it is. The other places that use unclear names (ad listeners, `AdSize`) get readable names alongside this. The build needs the Fabric and Crashlytics libraries on its classpath, which still needs a look. To test it, the splash screen should launch without errors and start Fabric with a Crashlytics kit.